The profile-edit rows (avatar, nickname, real-name verification, skills) read their text and arrow colours from theme roles that other screens name differently. One screen says "title", another "primary", another "textPrimary", and the hint and secondary greys are split the same way. The palette is hard to maintain and screens drift apart visually. This screen should use the one agreed set of text colour roles: primary for row labels, secondary for values and arrow tints, and the 50% text tone for the "go verify" prompt. It should look consistent with the rest of the app and match its colour scheme.

In these profile rows, each label ("头像", "昵称", "实名认证", "擅长领域") uses `titleTextColor` from `MaterialTheme.toRalroNexColorScheme()`. The nickname value and every arrow `Icon` tint use `secondaryTextColor`. The unverified "去认证" prompt uses `hintTextColor`. The verified state uses `MaterialTheme.colorScheme.primary`, and the "审核中" notice uses a hard-coded `Color(0xFFEFB700)`. Those two are outside the custom scheme, and I leave them as they are.

The underlying problem is naming sprawl in the custom colour scheme. Across the app the same idea appears under many names. Primary text shows up as `titleTextColor`, `primaryText`, `textPrimary`, `textColor` and `textInput`. Secondary text shows up as `secondaryTextColor`, `secondaryText`, `textSecondary` and `descriptionColor`. Hint text is `hintTextColor` or `textHint`. The roles being standardised on are `primaryTextColor`, `secondTextColor` and `textColor50`. `primaryTextColor` is already used elsewhere, for example in the autograph editor's text style, so this screen is simply aligning with it.

For this file the mapping is direct. `titleTextColor` becomes `primaryTextColor`, `secondaryTextColor` becomes `secondTextColor`, and `hintTextColor` becomes `textColor50`. I considered keeping `titleTextColor` as a separate role, since labels here are 18sp and could be treated as titles. But the other screens fold their title-like text into `primaryTextColor` too, and a separate title role is exactly the kind of duplication being removed. Keeping a local alias would also fight the goal. The arrow tints stay on the secondary role because they are decorative, secondary-weight elements, and that matches how the nickname value is coloured right beside them.

Other files move in step. The invoice success popup, the certificate list items, the introduction and autograph editors, the date selector and the input area all switch to the same three names. The date selector also drops the `toRalroNexColorScheme(MaterialTheme)` call form for the extension form, and its `bgColor` gives way to `MaterialTheme.colorScheme.background`. If the old property names are being removed from the scheme itself, every remaining caller has to be migrated or the build breaks. I still need to search the project for lingering uses of `titleTextColor`, `hintTextColor`, `secondaryTextColor` and the other old names.

The main risk is visual rather than functional. If `textColor50` is not the same shade that `hintTextColor` was, the "去认证" prompt will look a little different. The same applies if `secondTextColor` differs from the old secondary grey, which would shift the arrows and nickname value. That is probably intended as part of unifying the palette, but I should check it in both light and dark schemes, since the custom scheme likely has per-theme values. Layout, sizes, the audit conditions and the verified/unverified branching are untouched.

For verification, compiling is the first gate, since any missed rename fails there. Beyond that, a screenshot or UI test of the profile rows should pin the colours. The unverified real-name row should show the prompt in the scheme's 50% text colour. Labels should render with the primary text colour, and arrows and the nickname value with the secondary one. The test should cover both light and dark themes, so a future scheme change that swaps roles shows up as a diff.